During SoftAP device set-up, the wizard's Wi-Fi step shows no networks unless probe mode was switched on separately. In access-point mode, the device should always be asked for the access points it sees, so the user can choose a network.

Today isProbeMode in AddDeviceInfo only returns the stored probeMode field. In access-point mode, step 4 loads the scan results that step 5 lists. Step 4 is probably gated on isProbeMode, so when SoftAP is chosen without the probe flag, nothing is loaded and the list comes up empty. The two flags are meant to work as one, but nothing ties them together. The simplest fix is to have the getter return probeMode OR isAccessPointMode(). Every caller then sees probe mode whenever access-point mode is active. I prefer this to having setAccessPointMode also set probeMode, because a setter could be skipped or the order of calls could differ. Deriving the value in the getter can't drift out of sync.

There is an edge case: setProbeMode(false) no longer turns probing off while access-point mode is on. That is intended, and the doc comment should explain it. I still need to check whether anything serializes this object through the getter and then restores it through the setter, because that round trip would save probeMode as true. Tests should cover both cases: access-point mode with probeMode false reports true, and non-AP mode still returns the raw field.